AppUtils has its own code for checking whether a package is installed and for launching an app's launcher activity. This duplicates the shared app utilities. AppUtils should use the common implementation so the app has one behaviour for these checks and launches and only one place to maintain.

AppUtils.isInstalled asks PackageManager.getPackageInfo for the package and returns false on any exception. AppUtils.launchApp gets the launch intent for the package, adds FLAG_ACTIVITY_NEW_TASK, and starts it only when the intent isn't null. ApkUtils already provides isPkgInstalled and launchNativeApp for the same jobs. ApkUtils itself is being moved to delegate to BackupAppUtils, and BatteryMonitor's network-settings helper is being moved to NetworkUtils. Keeping private copies here lets the behaviour drift apart. So I'll have both AppUtils methods call the ApkUtils ones and keep their signatures so callers don't change.

The bodies of isPkgInstalled and launchNativeApp still need a look. I need to confirm that a missing package gives false and not an exception, that a package with no launcher activity does nothing, and that a non-activity Context still gets NEW_TASK. Tests should pin exactly those cases: installed versus absent package, and launching a package without a launcher activity.